Local variable names in several classes don't describe what they hold. The media-mounted broadcast handler builds its launch intent in a variable called intent1. In the settings fragment, copy-pasted names like netBootStarp and clearCache are reused for unrelated preferences. Readers are misled about what each object is for. Names should match their purpose, and behaviour must not change.

In handleMediaMounted, when lastAction equals the media-mounted action, the code builds an Intent aimed at the package's MainActivity. It adds FLAG_ACTIVITY_NEW_TASK, ACTION_MAIN and CATEGORY_LAUNCHER, and puts the SD card path from the incoming intent's data into a bundle with the file:// prefix stripped. It then starts the activity. The local is named intent1, which reads like a numbered duplicate of the incoming intent parameter. Renaming it to launchIntent says what it is and keeps it clearly apart from intent.

This is a pure rename. I keep every call, its order, the flags, the component string and the SDCARDPATH extra exactly as they are. I don't extract a helper or restructure anything, so nothing can drift. The same kind of cleanup applies in SettingsFragment: netBootStarp becomes showLog, and each clearCache copy is named for its key, such as deleteContent and wifiSettings. These are all block-local names, so no other code refers to them. A compile plus a quick check that a media-mount broadcast still opens MainActivity with the same extra is enough. No new test is needed.